In QPAverageRPMViewModel, the method that decides the next step builds its result in a temporary `data` variable and only afterwards posts it to `qpAverageRPMUseCase`. The extra local adds noise without adding meaning. The result should be posted straight from the `when` expression. Behaviour must stay the same.

Right now the method evaluates a `when` on `itemSelected` when `canGo` is true, and on `QPAverageRPMEnum.NO_RESPONSE` otherwise. The `EDIT_RPM` branch compares `rpmUser.toInt()` with `rpmMin`. An RPM at or above the minimum gives `GoToNext(null, rpm, null)`, and an RPM below it gives the error case. A chip choice gives `GoToNext(itemSelected.value, null, null)`. The result goes into a typed `val data: QPAverageRPMUseCase` and is then wrapped in `Event(data)` and assigned to `qpAverageRPMUseCase.value`. The local is only used once, so I can inline the `when` as the argument to `Event(...)` and assign it directly.

The branches stay exactly as they are, so `toInt` still throws on non-numeric text, the same as today. I am dropping the explicit type annotation. Because of that, I should check that `Event`'s type parameter is still inferred as `QPAverageRPMUseCase` and not as a narrower subtype, since the LiveData's declared type should constrain it. The example in the code comment should still hold: "58" with rpmMin 60 gives ShowErrorRPM, and "60" gives GoToNext(null, 60, null).